The side letter bar ignores a plain tap: it only highlights and reports a letter once the finger moves. Touching the first letter, or the same letter as the previous gesture, is not reported at all. Every touch should highlight the bar and report the touched letter right away.

Right now onTouchEvent only handles ACTION_MOVE for selection. That branch sets isTouching, computes index from the Y position minus the top padding divided by cellHeight, and skips reporting when index equals lastIndex or falls outside 0 to letterCount - 1. lastIndex starts at 0 and is never reset between gestures. So a tap with no movement shows no background and reports nothing. The first cell is swallowed until the finger leaves it. Starting a new gesture on the letter where the previous one ended is also treated as "no change".

I'll add an ACTION_DOWN case that sets lastIndex to -1 and falls through into the MOVE branch on purpose. That way DOWN shares the same isTouching, index and range logic, and -1 can never match a valid index. I'd rather do this than reset lastIndex on UP, because resetting on DOWN also covers gestures that end some other way, such as a cancel. I'll update the onDraw and lastIndex comments to match. I still need to confirm the method returns true for DOWN so MOVE events keep arriving. A test should check that a DOWN on cell 0 reports letter 0 and turns the background on, and that a second gesture on the same cell reports again.